ReflectUtils.defaultValue returns a boxed int 0 for byte and short parameter types, including Byte and Short. That value cannot be passed to a reflective call that expects a byte or short. The placeholder should be a zero of the matching type.

Right now defaultValue has an outer check that is entered only when the class is none of int, Integer, byte, Byte, short or Short. Inside it, the other numeric types get a boxed int 0. For int, byte and short in both forms, control falls through to the final return 0, so byte and short also come back as an Integer. Passed to Method.invoke or Constructor.newInstance as a byte or short argument, an Integer is probably rejected, because reflection only widens and never narrows. That is the bug.

The smallest fix is two checks placed just before the final return, one for Byte.TYPE or Byte.class returning (byte) 0 and one for Short.TYPE or Short.class returning (short) 0, while int keeps getting 0. I also need to update the Javadoc to say that byte and short now get values of their own type. A test should pin down that byte, Byte, short and Short return a Byte or Short equal to zero. It should also confirm that int still returns an Integer and that boolean and char are unchanged.